When a video from the library plays on its first audio track, the Audio track list in the player menu marks "Off" instead of the track that is actually playing. This happens because a fresh library entry has no stored track choice. Users cannot see which soundtrack is active, and the list reads as though sound is disabled. The list should always mark the track that is playing. A test should cover a newly added library video that has several audio tracks.

In MediaItem, the audioTrackIndex field is a plain int, so a newly built item starts at 0. The database column for this field defaults to a sentinel meaning "no stored choice", and the comment I'm adding gives that value as -100. An item built in memory for a new library row therefore carries 0 rather than the sentinel. The audio track dialog probably takes 0 as a real stored choice and maps it to the "Off" row. It never falls back to the track the engine reports as selected. I believe the cleanest fix is to initialise the field to -100 so it agrees with the column default. I'd rather not special-case 0 in the dialog, because 0 may be a meaningful index there. Other places that might treat 0 as "unset" still need a look.

The test needs to reproduce the real setup. It plays a stored video from "Movies" and feeds the player info a track array like the one the engine keeps after prepare: a video track ("und"), then English and German audio, with index 1 selected. It then opens the controls, taps menu, lays out the option grid, and checks that the cell at adapter position 4 is labelled labelAudioTrack before clicking it.

Finally the test finds the AudioTrackDialog among the support fragments and asserts that the ListView's checked position is 1, meaning the first audio row and not "Off". This pins down the case where a new row has no stored choice.